The Trails render module exists but never runs: it is missing from the client's module list, so users cannot enable it and nothing draws a ribbon or particles behind the player. Trails should appear among the registered modules and work like the others.

Right now the registry builds its `modules` list from a fixed set: soundModule, CameraNoClip, aspectRatio, Vertex, EventKeyPress and a few others. TrailModule is not in it, so the event dispatch and the GUI never see it. TrailModule is also being moved onto the Module2 base with CancellableEvent and EventUpdate. Once that is done it can go into this list next to the others, so I append `new TrailModule()` after EventKeyPress. It needs no public field the way aspectRatio does, because nothing here reaches into it by reference.

Trails also reads the client's enabled flag, which is the light theme, and so needs the Client instance. I expose it as a `rootClient` field taken from `Client.getInstance()` and imported here. Whether Trails really reads it through this registry, and not some other way, still needs a look. Tests should pin two things with Trails enabled in third person. In the ordinary mode, the ribbon should follow recent positions on the correct side of the screen. In the "Новый" mode, particles should appear behind a moving player, and a ClearEvent or ResetEvent should remove them.